When Android recreates the style_cc_nano_fragment screen, for example after process death or a configuration change, earType goes back to 0. Every check against the connected device's ear type then fails, so actions stop working. earType should survive recreation so those checks keep matching the device.

Today earType is set only by the style_cc_nano_fragment(int) constructor. When the system restores the fragment it goes through the no-arg constructor, so earType stays at 0. Every gate compares earType with the connected device's getEarType, so after a restore those gates stop matching. The sibling style fragments have the same problem, and I'm fixing them together in the same way. I could pass earType through setArguments, but the existing constructors assign the field directly and callers use them. Saving the value in onSaveInstanceState and reading it back in onCreate needs no change to any caller.

In onCreate I read the value before initObject runs, in case initObject depends on it. A null bundle means a fresh creation, so the constructor value stays. Using getInt with earType as the default also keeps the current value if the key is missing. I also update the constructor's comment to match. A test should recreate the fragment after it was built with a nonzero earType and assert that the value is the same afterwards.